If the sign-in record fails to load on the points page, the sign button is still enabled, but tapping it crashes the app after a successful sign-in. Signing in should work anyway, and the page should then show the day as signed.

After a successful sign-in, the handler advances the local record: it increments signModel.signDay, sets signModel.todayStatus, calls updateSignUi, and then shows the SignSuccessPopup. The comment says this relies on signModel having been set by onSignRecordSuccess. When the getUserSignRecord request fails, that never happens. The error path still leaves the button enabled, so signModel is null at this point and the increment throws a NullPointerException.

I could invent a default record here, but I don't know the real day count, and a guess would probably be wrong. Instead, when signModel is null I call refreshData(), which reads the record again from the server and fills the UI with the true state. The non-null path stays exactly as it is, and the popup still shows in both cases. A test should make the record request fail once, wait for "立即签到", tap tv_sign, and then expect "已签到" along with "第1天签到成功" in tv_sign_day.